The database password's "encrypted" flag is cleared by any text event from the password field, even when the field text still equals the stored password. It should be cleared only when the user has actually changed the password, so an already-encrypted password is not wrongly treated as plain text.

Right now textValueChanged calls conn4SetTarget for a password-field event, which stores the field text into the parameters. After that it calls conn6, which marks the password as not encrypted, for every event from the password field. Text events can fire when nothing has really changed, for example when the field is filled from the stored value. In that case the flag is still reset and an encrypted password gets flagged as plain.

I want to compare the field text against getdatabaseParms().getDatabasePassword() before conn4SetTarget runs. After that call the two are probably equal, so the comparison would tell me nothing. I keep the result in a local, let conn4SetTarget store the value as it does now, and run conn6 only if the text really differed. That keeps the existing order, so the text is stored before the flag is cleared. I need to update the comment to match. A test should check two things: an event whose text equals the stored password leaves the flag unchanged, and one with different text still clears it. The comparison calls equals on the field text and passes the stored password, so a null stored password counts as a change. The field text is probably never null, but I should check that.